The app's new bottom and center popups (single and two-column wheel pickers, a linkage picker, a date picker and a text-input dialog) cannot get their data-binding objects, because the app's binding mapper has no entry for their layouts. They need to be registered so that these popups inflate and bind like the other screens.

The mapper keeps a table of layout resource id, layout name and a constructor taking a DataBindingComponent and a View, filled through add() in the initializer. Any layout missing from that table gets no binding when looked up through the data-binding machinery. This covers the first and second wheel popups, the linkage picker, the date picker and the input popup. The date and input popups call bind on popupImplView in onCreate, so they need their layouts registered in the same way as the existing entries, such as fragment_verified or included_layout_verified. I am adding the five entries beside the others, with imports for the binding classes, rather than inflating those views by hand, because that would break with how the rest of the app resolves bindings.

Some points still need a look. The Kotlin popups bind through DatePickerPopupBinding and PopupInputBinding, while the table maps the same layouts to DatePickerDialogBinding and DialogInputBinding. I need to confirm which classes the generated bindings really are and that the two agree. The first wheel uses WheelDialogBindingImpl::new and the second uses WheelDialogBinding::new. It is unclear whether both fit the BiFunction signature. A test should open each popup and check that the binding for each of the five layout ids is non-null and of the expected type.